In the issues grid, tapping a cover or a selection checkbox right after the selection data is replaced (setDataSelected) can land before the rows are laid out again. The tap should then simply be ignored instead of passing an invalid position to the issue click and selection listeners.

In the holder's init, imgCover and checkbox each get a click listener. Each one reads adapterPosition at tap time and passes it, along with getItem(adapterPosition), to mIssueClickedListener or mIssueSelectedListener. The only check is that the listener is not null. After setDataSelected changes the data, there is a window before the next layout pass. During it, adapterPosition can be RecyclerView.NO_POSITION. getItem is then called with -1, which probably throws or picks the wrong item.

I'll keep reading the position at click time, since that is correct once layout settles, and add a NO_POSITION check to both conditions next to the null check. Caching the bound position would bring back stale positions. I'll update the comment to say that taps in that window are not taken. The same check goes into the other click handlers that read adapterPosition: the profile buttons, favorites, search and side nav adapters. A test should tap a holder whose position is NO_POSITION and confirm that neither listener fires and nothing throws.